List fragments such as the RSS feed list grab the hosting SmartModuleActivity themselves with an unchecked cast. They crash if hosted by any other activity, and they cannot easily share toolbar, bottom-nav and long-press behaviour. Every list fragment should get that safely and in one shared place.

Right now RssFeedListFragment keeps its own mSmartActivity field. In onAttach it casts the context straight to SmartModuleActivity, so attaching it to any other activity throws a ClassCastException. Each list fragment probably repeats this pattern. The base, ListFragmentBase, already exists, so I'm moving the activity reference there. Its onAttach assigns the field only when the context is an instanceof SmartModuleActivity, and it caches the toolbar and bottom nav at the same time. That leaves the field null for other hosts, which is safer than a cast in every subclass.

In the RSS fragment I drop the field, the cast and the import. It keeps calling super.onAttach, so the inherited field still gets set. Any use of mSmartActivity in it now needs a null check, and that still needs a look. Other list fragments with their own copies probably need the same cleanup. A test should attach the fragment to a non-Smart activity without crashing and should confirm that mSmartActivity is set when the host is a SmartModuleActivity.